The image loading helper still refers to Glide through unclear short names for the listener type, the transition it applies and the signature object, and it calls `loadString` on our request manager. The Glide wrapper classes now use Glide's public API names, so this helper must follow. Otherwise it falls out of step with them, and it is hard to read and maintain.

Right now `loadImage` takes its listener as `com.bumptech.glide.g.d_2`. It starts the request with `requestManager.loadString(imageUrl).apply(com.bumptech.glide.c.d.c.c_2.c())`, and for a signature it builds `new com.bumptech.glide.h.b_2(signature)`. What those names mean is unclear from here. Meanwhile `GlideRequestManager` and `GlideRequestBuilder` now extend `RequestManager` and `RequestBuilder`, and the manager exposes `load(String)` returning `GlideRequestBuilder<Drawable>`. So this method should use the same vocabulary. I want the loader to use those names rather than keep thin aliases: the parameter becomes `RequestListener`, the request starts with `load(imageUrl)`, and the signature string becomes an `ObjectKey`.

The old short call is probably a cross-fade, so I map it to `transitionOptions(DrawableTransitionOptions.withCrossFade())`. I also move it from `apply` to `transitionOptions`, because a transition is not a request option. I still need to check that passing an `ObjectKey` to `transform` compiles and behaves as the comment intends, since a key is not normally a transformation. Callers that pass listeners need to switch to `RequestListener`. The rest of the flow stays as it is: the null scale type falls back to CENTER_CROP, and placeholder 0 falls back to the default drawable. A test should confirm that a URL loads into the view with the placeholder and cross-fade, and that a non-null signature still changes the cache key.